When copying a downloaded watch face file into the app's bin-file folder fails, the user gets no sign of it. The downloading dialog stays open and no message appears, so the app looks stuck. On failure, the dialog should close and the usual download error message should show. The source file should stay, and no install should start. This should hold the same way on every supported band model.

Right now DownloadBinFileAction creates the external bin-file directory if needed and copies the cached watchfile to binfile.bin with FilesKt.copyTo. On success it dismisses model.downloadingDialog, with that dismiss guarded by its own catch, updates the downloading flag and deletes the source. If the copy or anything before it throws, the outer catch only prints the stack trace. The dialog is left showing, isDownloading is never changed, and the user waits on a sheet that will never close. The sibling tasks for the other band view models have the same gap.

I'll handle it in the existing outer catch. It will dismiss model.downloadingDialog when it is non-null, then show R.string.errorDownloading through ToastHelper using the context. I'll keep the catch from touching isDownloading, so the install observer doesn't fire on a failed copy, and the source file stays. I'll correct the comment above the copy to match. The null check matters because the dialog may never have been set. I'll make the same change in the Band4, Band5 and Band7 tasks. A test should force the copy to fail and then check four things: the dialog is dismissed, the error toast appears, isDownloading is unchanged, and the watchfile still exists.